FlowFactory's invoke hands out a flow built around a fresh ItemModel instead of the device's messaging token. Anything expecting the token from this factory gets unrelated data. Each invocation should produce a new flow that yields the messaging token.

Today FlowFactory implements ActionCallback, and each invoke builds a new ItemModel(2, null). It wraps that model in kotlinx.coroutines.flow.c_2 with CoroutineContexts.EMPTY, -2 and 1. That flow is unrelated to the messaging token, so callers that ask this factory for the token get the wrong thing. Other code that uses the session factory is moving to call getSession().invoke() and cast the result to Flow, not c_2. So the factory should be a plain Function0 whose invoke returns a Flow.

I will switch the interface to kotlin's Function0 and have invoke return new FcmTokenFlow().collect(). That keeps the fresh-flow-per-call behaviour while sourcing the token. I drop the c_2 construction and its unclear numeric arguments rather than feed a token into them. A test should check that invoke returns a Flow on each call and that it emits the token FcmTokenFlow provides. Callers that relied on ActionCallback probably need a look.